The search screen writes its base filter string, "isActive = 1 AND isSearchable = 1", in two places: once when the query is first built and again when filters are applied. If someone edits one copy and not the other, the initial results and the filtered results quietly stop matching. The default conditions should be defined once, so the two places cannot drift apart.

Today the query setup assigns the literal "isActive = 1 AND isSearchable = 1" to query?.filter. The filter-apply path later resets query?.filter to that same literal, then appends the availability clause when the availability list is non-empty. These two strings are meant to be identical. The comment in the apply path even describes them as the default conditions that always apply. But nothing ties them together, so changing one leaves the other stale. I'll add one private val on the activity holding the default string and assign it in both places. The availability append keeps building on top of it.

A shared constant across activities would be the wrong fix. The other search activity's default is different ("isSearchable = 1 AND discounted_price > 0"), so each screen keeps its own value, and I'm making the same kind of change there. Behaviour shouldn't change at all. A test should pin down three things. First, the initial query filter equals the default. Second, applying filters with an empty availability list resets the filter to exactly that default. Third, a non-empty list yields the default plus the availability clause.